The search screen builds its history keyword tags, with their margins and padding, through an opaque helper, `m0_2.a(...)`, whose name says nothing about what it does. Anyone reading the code has to guess that it turns dp values into pixels. The same unclear helper is used across the comment, search-result, short-video and music-sheet screens. The sizing should go through the readable, standard dp-to-pixel conversion, and the tags should keep the same on-screen spacing.

In SearchActivity, the history tag layout sets a right and top margin of 10 on a MarginLayoutParams. It also gives each TextView tag a padding of 10 on all four sides. Every one of these values goes through `m0_2.a(10.0f)`. The name is unclear, but every call site passes a dp-style float and uses the Int it returns as pixels, so it is probably a dp-to-px conversion. The utilcode library already provides `SizeUtils.dp2px`, which states that purpose plainly. I'll import `SizeUtils` in place of `m0_2` and change each call. The 10/20 tag-count logic, the colors and the click handling stay as they are. I'll keep the same float arguments so the rendered spacing doesn't change, provided `m0_2.a` really does the same rounding as `dp2px`. I still need to confirm that before calling this purely cosmetic.

The same swap has to happen in every other file that imports `m0_2`: CommentDetailAdapter, CommentAdapter, SearchResultAdapter, ShortVideoFragment, MusicSheetFragment, and probably more. In CommentAdapter, `m0_2.b(textView.textSize)` is the px-to-sp direction. There I'll use `SizeUtils.px2sp(...).toFloat()`, because the emoticon builder expects a Float. Other helpers with unclear names, such as `j0_2` and `q0_2`, are outside this cleanup. A test or screenshot check should confirm that the history tags' margins and padding, and the comment text size, match pixel-for-pixel on a couple of screen densities.